The NewsAdapter constructor takes parameters named exactly like the fields they are assigned to. Every line in its body then has to lean on "this." to tell them apart, which is easy to misread. The German month table is also written with a Unicode escape. Both should read plainly, and nothing the app does should change.

The constructor's parameters mContext and mItemArrayList shadow the member fields of the same names. The super call receives the parameters, and the assignments rely on "this." to reach the fields. That is correct, but a reader has to check each occurrence to know which one is meant. Renaming the parameters to context and itemArrayList keeps the m prefix for fields only. That fits the cleanup happening in the other classes, where locals lose their m prefix and needless qualifiers are dropped. The Months entry "M\u00e4rz" becomes a literal "März". The string value is the same, but this depends on the build compiling sources as UTF-8, which I still need to confirm in the build configuration.

I keep the public static Months array as it is, and the isEvent parameter too, though it shadows the isEvent field of the same name. Behaviour should be unchanged. A quick check that the list still shows its items and that "März" renders correctly in a month label is enough.